The shared utilities have been reorganised. Theme settings now live under a different class name, and several string and date helpers have moved out of the general string utility into a reminder-specific helper. The ledger in/out monthly screen still refers to the old class and the old helper locations, so it no longer builds against the reorganised utilities. Update this screen to use the new locations, the same way the sibling pay-month and habit screens are being updated. Its behaviour must stay exactly as it is: colours, stickers, fonts, date fallback, totals, grouping and search.

Today this activity reads every theme value through AppConfig. That covers the top and body colours, font, point, line and title-line colours, the status bar font colour, the background icon indexes, and the sticker type and name. It also calls a mix of StringUtil helpers: nvl, paymentCheck, setFontTypeBold, setFontType, getStickerImage, getDotImage, currentDate and getDateCal. The utilities are being split. The theme holder is now AppSettings, and a subset of the StringUtil helpers is moving to ReminderUtils: nvl, paymentCheck, setFontTypeBold, getDotImage, getDateCal. The rest stays in StringUtil. Once that split lands, this file's old references stop resolving, so the work here is purely a relocation.

The split is uneven, so I can't just swap one class name for another across the file. setFontType, getStickerImage and currentDate stay on StringUtil, while the bold variant and the dot-image lookup move. I'll change each call site to the class that now owns it. I'll keep the StringUtil import, add imports for AppSettings and ReminderUtils, and drop the AppConfig import. This matches what the sibling LedgerPayMonthActivity and HabitDetailViewActivity are getting, which keeps the screens consistent.

I could also tidy up while I'm in here. The file calls getInstance() before every static field read, calls it twice more in a row with nothing after, and has a try block that computes colorInt and never uses it. I'm leaving all of that alone. getInstance() probably exists so the settings get loaded before the fields are read, and dropping a call could change initialisation order in a way I can't check here. Keeping the edit strictly mechanical also keeps it easy to review next to the other screens.

The edge cases all depend on nvl keeping its semantics after the move: null has to come back as an empty string. The sticker branch depends on it. Type "S" shows the sticker, type "D" shows the dot, and anything else, including null, hides both. The date fallback depends on it too: a blank or missing date becomes the current date, and only its year is used after getDateCal. So does the total loop, where a blank or null data9 adds nothing and any other value goes through Double.parseDouble. The grouping compare uses nvl(lastGroupDate) against data20, so a null lastGroupDate on the first row still yields a header. The search result path turns a missing keyword into an empty string. If the ReminderUtils versions of nvl or getDateCal differ at all from the old ones, these paths change. I still need to confirm that the relocated bodies are identical.

Other screens that use the moved helpers need the same treatment. The pay-month activity, the habit detail screen and the ledger setting screen are all being updated alongside this one. I should also search the project for any remaining AppConfig references, and for StringUtil calls to the moved methods, so nothing is left half-migrated. paymentCheck is called in both onCreate and onResume, and both calls need to move.

A test should first of all prove the project builds. Beyond that, it should check that the screen behaves as before. Sticker type "S", "D" and null should give the expected visibility. A missing date extra should resolve to the current year. Totals should skip blank data9 values. Entries with data20 values A, A, B should produce five rows. A search result without a keyword should run the query with an empty string. The colours should be parsed from the settings holder unchanged.